The tests check whether music has started by reaching into the "channels" array on Actor and casting it in place. That expression is copied across StartTest and MenuTest, which makes it brittle and hard to read. I want one clearly named way to ask the emulator for the music player.

Right now StartTest asserts that music is off by checking that entry 0 of Actor's "channels" field is null. Later it waits, through emulator.until, for that same entry to become non-null. MenuTest waits on the same expression twice, around emulator.interrupt(). Each use repeats the reflective get, the cast to Object[] and the bare index 0. So the fact that slot 0 is the music channel is stated in several places and explained in none. If the layout of channels ever changes, every call site has to be found and fixed by hand.

I'll add a small package-level musicPlayer() helper on Emulator that returns that entry, with a doc comment saying it is null when no music was started. The call sites can then read as plain intent. Behaviour stays the same: the helper does exactly the same lookup. That includes throwing rather than returning null if the field is absent, so the null-before and non-null-after checks keep their meaning. Any other test that uses this expression probably deserves a look too.